The blind receiving list still renders each card from the old job model. The storage layer now keeps receipt sessions, so the cards should show a session's supplier (falling back to its reference), status and message. A done receipt needs a working "remove from this list" button that discards that session on the phone and reloads the list. The same shared content body also needs a card for the latest scan: a title, plus the code and where it came from (manual, or the scanner profile's vendor). The channel cleanup callback should also use the coroutine library's own channel types.

ScreenContentLambda is one content body that branches on an opcode. Case 1 builds the blind receiving card from a BlindJob. It takes the title from job.label, falling back to job.reference when the label is blank, and colours the status with the error colour only for BlindJobStatus.Refused. It shows job.note when present, and it shows a button only for BlindJobStatus.Done. Case 2 is the undelivered-element callback for a BufferedQueue. Opcodes outside the explicit cases fall out of the switch to a trailing `return result`, so nothing is rendered for them.

The card has to move to the session model the receiving screen now exposes. That model is ReceiptSessionSummary: supplier replaces label, message replaces note, status becomes a ReceiptStatus, and reference stays. I keep the card's group structure exactly as it is. The blank-title fallback, the Refused error colour, the empty groups for the no-message and not-done branches, and the remember logic that rebuilds the click handler only when screen or job changes or nothing is remembered yet all stay in place. The handler itself becomes a small dedicated ComposeBlock, BlindJobAction, holding the screen, summary and list state. On invoke it calls owner.store.discardSession(summary.id) and then sets the list to owner.getReceiptSummaries(), so the card vanishes immediately. I could have added another kind to the shared ActionLambda, but a single-purpose class is clearer about what it touches.

Case 2 now casts to kotlinx's BufferedChannel and SelectInstance, and it takes the context from holder.getContext(). The element goes to OnUndeliveredElementKt.callUndeliveredElement with the channel's onUndeliveredElement. The guard compares against BufferedChannelKt.getCHANNEL_CLOSED(), but the comment still talks about a NO_ELEMENT marker. I need to confirm that CHANNEL_CLOSED really is the value this lambda receives when there is no element. I also need to confirm that the captured and first/third argument order matches how the channel builds this lambda.

The scan card goes in as the default branch. That means opcodes without their own case now render it instead of returning from after the switch, so I need to check that no caller relies on some other opcode being a no-op. The card is a padded column: padding 14, children spaced 6 apart. It shows holder.title in bodyMedium. If scanValue holds no ScanRecord it opens and closes an empty group, so the slot structure stays stable. Otherwise it shows the caption and then a titleMedium line of the form code, an em dash, and a source label. Ordinal 0 uses holder.manualLabel. Ordinal 1 does a linear search of scannerState.allProfiles() for a matching id and prefers the profile's vendor. If there is no vendor it falls back to the record's profileId, and if that is null it uses an empty string. Any other ordinal goes through Check.noWhenBranchMatched().

Edge cases I care about are these. A summary whose supplier and reference are both blank still opens the title group. A Refused status picks the error colour while every other status uses primary. A record whose profile id matches nothing shows the raw id. A null profile id with no match ends the line with the label and a trailing space. The profile search writes into result, which this branch later overwrites with unit on return, so that is fine.

Other call sites have to follow. The receiving screen has to pass a ReceiptSessionSummary as captured0, and the store has to provide discardSession and getReceiptSummaries. Whatever creates the scan-card lambda has to capture a holder with title, caption, manualLabel and profileLabel, plus two MutableValues. Tests should pin down several things: the title fallback, that the button appears only for Done, that the action discards by id and refreshes the list, the three source-label outcomes for a scan, and that the undelivered callback fires for a real element but not for the sentinel.